Several UI test classes register users with the same addresses, such as gina@example.com and hugo@example.com in the chat window, push notification and recent tab tests. When these classes run against a shared backend, or in a different order, a registration can collide with an account another class already created, so tests fail or pass depending on what ran before. Each test class should use its own account addresses, so every suite starts from users it owns and gives the same result alone or alongside the others.

Right now ChatWindowTest registers gina, hugo, ivy and jon under plain example.com addresses. It then signs in or builds an Other client with the same strings. PushNotificationTest and RecentTabTest also register gina and hugo under identical addresses, ScanQrCodeTest reuses ivy and jack, and RecentTabTest reuses jack. If the test server keeps state across classes, which is probably the case, a second registerUser call for an address that already exists is likely to fail or return an account that already has conversations and messages. That would break assertions such as the 45-message history or the recent-list paging. The root cause is shared identity, not a bug in any single test.

I could reset the server between classes or add random suffixes to the addresses. A reset depends on how the test server is built, and I would still need to check that. Random addresses make failures harder to read and the assertions harder to follow. A fixed per-class subdomain, such as chatwindow.example.com, pushnotification.example.com or background.example.com, is deterministic and readable. It also needs no change to the server. Names, passwords and display names stay as they are, so assertions on "Hugo Meyer" or "Iris Lane" are unaffected.

Every place a test repeats an address has to change together: registerUser, accessToken, signIn, and the Other constructor. Otherwise a sign-in targets a user that was never registered. InterAppEntriesTest checks that the broadcast key contains the email, so that expected string must move with it. I also need to look at the other test classes not touched yet for leftover example.com addresses. The outcome to confirm is that each class passes whether it runs alone or after the others in any order.